Some downloadable game packages carry a loose file, such as a version note, at the top of the archive next to the game's folder. Nothing currently checks that such a package still unpacks so that its index page ends up where the next start expects it. The wanted outcome is a test that pins this behaviour down, so a future change to unpacking cannot quietly break these games.

The existing tests build a zip in memory, serve it, and check two things: the first start waits while the package is fetched, MD5-checked and unpacked, and the next start opens root/<MD5 in upper case>/index.html. So the game's own top folder, for example "ludo/", is probably dropped when unpacking. The risk is a package whose first entry is a plain file, here an empty "version.txt", ahead of "ludo/index.html". Unpacking code that takes the prefix to strip from the first entry, or that assumes every entry sits inside a single folder, would put index.html in the wrong place or skip it. The production code is not changing here, so I expect it already copes, but that needs a test rather than trust.

I add a case to CocosGameDownloadTest, alongside the existing ones, that reuses the same helpers: game(url, md5), verify, md5 and TestServer.await. It puts the loose file first on purpose, waits until index.html reaches the length of INDEX, and then asserts that length. I also extend the class comment so it mentions the file beside the folder.